GameLibFragment still takes its tab spacing helper from the app's own `com.lornelia.cloud.util.DensityUtils`. Dp-to-px conversion should come from the shared base library instead, so that screens use one helper and the app-level duplicate can later be dropped.

Today GameLibFragment imports `com.lornelia.cloud.util.DensityUtils` for a single purpose. While building the view pager and tab row, it converts 10dp into pixels for `tabLayout.setHorizontalSpacing`. The wider effort appears to move shared helpers and adapters into the dlbaselib module. Other classes are being pointed at new helpers too, such as RoomAdapter at `ScreenUtils`. This fragment should follow suit and use `com.lornelia.dlbaselib.util.DensityUtil`.

The edit is small. I swap the import and call `DensityUtil.dpToPx(mContext, 10f)` with the same arguments. I still need to confirm that `DensityUtil.dpToPx` takes a Context and a float and returns an int. I also need to confirm it rounds the way the old helper did, or the tab spacing could shift by a pixel. Other callers of `DensityUtils` in the app still need a look before the old class can be removed. There is no real logic to test here beyond checking that the build succeeds and the tab spacing looks unchanged on a device.